Text binding in our generated binding classes is split across helper classes: some use `ui.binding.BindingAdapters`, others `adapters.BindingAdapters` or `adapters.TextViewBindingAdapter`. We want every text view to be set through the single standard AndroidX data-binding text adapter, so that behaviour is consistent and the custom helpers can go away.

Right now `StopRowBinding` imports `ui.binding.BindingAdapters` and calls its `setText` for `codeView` and `nameView`. That only happens inside the block guarded by `(dirtyFlags & 0xcL) != 0`, along with the touch listener, background and separator updates. The other bindings do the same, through one of two `BindingAdapters` classes or an `adapters.TextViewBindingAdapter`. Because of that, text-setting logic is spread over several project classes. The fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding a new local wrapper, because the library adapter already does this work.

The dirty-flag condition and the other setters stay as they are; only the import and the two calls change. Files that imported `adapters.TextViewBindingAdapter` lose that import, and I still need to check that their calls resolve to the AndroidX class. The AndroidX `setText` probably skips the write when the text is unchanged, and the old helpers may have behaved differently on null or equal text. A test should check that a stop row shows the right address and name, and that null values render as empty.